The picture selection list can contain null entries, and the adapter handles them badly. The select-all, deselect-all and selection-status logic throw a NullPointerException as soon as a null entry is in the list. A recycled row that lands on a null entry keeps the previous picture, check mark and tap handler. Null entries should appear as empty cells that do nothing when tapped. They should be left out of select-all and deselect-all, and they should not count toward the total used to decide whether everything is selected. Otherwise the screen crashes or shows stale, clickable content.

Right now `onBindViewHolder` skips null entries entirely, as its comment says. Because views are recycled, a holder reused for a null position keeps whatever image, selection icon and click listener it had before. The same gap exists for a non-null bean whose `getFilePath()` is null: no load is issued, so the old image stays. Elsewhere the code assumes every entry is non-null. `getSelectStatus` calls `mData.get(i).isChecked()`, and the select-all and clear loops call `setChecked` directly, so any null entry crashes them.

In the bind path I'll add an else branch for null beans. It clears the Glide request on `ivPicture`, sets the `ivSelectPicture` drawable to null, and removes the `rootView` click listener, so the cell is blank and inert. For a bean with no file path I'll also clear Glide rather than leave a stale image. Clearing through Glide is better than just setting a null drawable, because it cancels any load still in flight that could finish later into the reused view. In the two bulk loops a null check before `setChecked` is enough. In `getSelectStatus` I'll decrement `itemCount` for each null entry, so the count of real pictures is compared against `selectCount`. The loop bound has to stay the original count, so I read `getItemCount()` in the condition rather than the variable I'm decrementing. I'd rather not filter nulls out of `mData`, because positions probably matter to callers.

One edge case still needs a look: a list made up only of nulls drives `itemCount` to zero, and the rest of `getSelectStatus` should handle that sensibly. Tests should cover select-all and deselect-all over a list with nulls without crashing. They should check that the status reads fully selected when every non-null item is checked. They should also check that a recycled holder bound to a null entry has no image, no icon and no click listener.